The AppsFlyer event tasks each copy their `tracker` field into a local `instance` variable before using it. The copy adds nothing and makes the code harder to read. The tasks should use the field directly and keep exactly the same behaviour.

In `LaunchTask.call()`, a local `instance` holds `this.tracker` and is used once, for `getUserId()`. `RegisterTask`, `ChatTask`, `EnterLiveRoomTask` and the login channel-report task have the same alias pattern. The alias is only a needless indirection. `tracker` is a final field, so the local and the field always point to the same object, and reading the field directly changes nothing. I will drop the local and call `tracker.getUserId()`. Elsewhere I will read `tracker.attributionData` directly. I am not hoisting a single `getUserId()` call into a variable in the counter tasks, because that would change how often it is called.

The date check, the ordering of `trackEvent` before the preference write, and the counters keyed by user id all stay untouched. Tests that already pin event names and the userid value are enough. The `IGG_LAUNCH` once-per-day gating and the `send_chat` and `enter_live_room` counter keys should still match.